The filter-and-sort sheet passes its in-stock toggle handler and its filter-option removal handler to `InStockItem` and `FilterItem` as a `functions.Callback`. Those composables, like the rest of the codebase being moved over, now expect the standard Kotlin one-argument function type. These two call sites should hand over the standard function type. The behaviour must stay the same: toggling in-stock dispatches `ToggleAction`, and removing an option dispatches `FilterOptionsSelectedAction` with the remaining chosen options.

In the sheet content, the `inStock` item builds a lambda that casts `checked` to Boolean and dispatches `ToggleAction`. The attribute filter item builds a lambda that dispatches `FilterOptionsSelectedAction` with `attribute.getId()` and `chosen` minus the tapped option. Both lambdas are cast to `functions.Callback`. Across the project that custom interface is being replaced by `kotlin.jvm.functions.Function1`. For example, `InStockItemUpdate.onCheckedChange` and `FilterItemUpdate.onItemSelected` become `Function1<Any?, Any?>?`, and the section filter sheets cast their in-stock lambda to `Function1`. If this file kept the old cast, these calls would probably fail to compile against the updated `InStockItem` and `FilterItem` signatures. At best they would mix two callback types.

The fix is only to change the cast target, written fully qualified to match how this file already refers to `kotlin.jvm.functions.Function0` for the click handler, so no new import is needed here. I considered a small adapter from `Callback` to `Function1`, but that would keep the old type alive while everything else drops it. The lambda bodies, the `Unit.INSTANCE` returns and the composer and default-bit arguments (0, 16 and 0, 32) stay as they are. Any remaining `functions.Callback` references elsewhere still need a look. A test should check that toggling in-stock dispatches `ToggleAction` with the checked value, and that removing an option dispatches the reduced set for the correct attribute id.